The product-screen lambda that draws either the details body (kind 0) or the image header (any other kind) still uses the standard Compose and Kotlin runtime types for its interface, modifier, composer, flag update and return value. The rest of the codebase now works with its own equivalents, so this class no longer lines up with the composables it calls or the code that invokes it. It should use the project's types and keep exactly the same rendering behaviour.

Today ProductScreenLambda implements Kotlin's Function2, stores an androidx Modifier, and casts its first argument to Composer. In invoke it null-checks the Integer argument, derives flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), dispatches to ProductDetailsBody for kind 0 and ProductImageHeader otherwise, and returns Unit.INSTANCE. The sibling lambdas (SizedContentLambda, DualContentLambda, ListItemInvoker, RestartableRowContent and others) are moving to the project's own types. So ProductDetailsBody and ProductImageHeader probably now expect those types too, and this class has to follow.

I'm mapping each runtime type to its counterpart as the siblings do. Function2 becomes o30.e_2, Modifier becomes c2.r, and Composer becomes n1.l. The changed-flag helper becomes n1.p_2.C, and the unit return becomes y20.p_2.a. What these short names mean is unclear, but they are the ones the neighbouring classes use, so matching them is the consistent route. Keeping any androidx import alongside them would leave two parallel type systems in one call path, so I'm dropping the unused imports entirely. The constructor signature changes its modifier parameter type, so callers that build this lambda probably need a look to be sure they pass a c2.r.

The behaviour must not move. Bit 0 is still forced on with changed | 1 before conversion. The Integer argument is still only null-checked. Kind 0 still picks the body and every other value picks the header. A test should invoke the lambda with kind 0 and with a non-zero kind. It should check which composable receives cardData, modifier and the composer, check that the flags equal n1.p_2.C(changed | 1), and check that the return value is y20.p_2.a.